The sign-in screen's email/password flow has tests, but the Google sign-in route has none. When someone signs in with Google from the app, the account should be signed in on the server, the app should keep the user id the server returns, and the sign-in screen should close. Without a test, a break in this path would go unnoticed.

The account screen tests cover email/password login, including the wrong-password case with its "Invalid email or password" toast. Nothing drives the Google route, which probably runs when SignInActivity gets its activity result for request code 112. That path should take the Google account and the Firebase user, sign in on the server, store the session and finish. What I want to pin down is that the stored user id is the one the server assigns, not the Firebase uid "g-42". The demo account is "1", so I expect a new Google user to get "2". I still need to check that the test server really hands out that id.

The test sets a default Google account and a Firebase test user. It then starts SignInActivity with "from" set to "app" and delivers RESULT_OK for 112. The server call is asynchronous, so the test waits until the activity is finishing and only then checks isLoggedIn and getUserId. Both static test hooks get reset in a finally block, so that a failure here does not leave a signed-in Google or Firebase user behind for later tests.